The task classes that RhythmVideoAdInternal runs, such as CreateSkipViewTask and the timer, event and playback tasks, are hard to read. Constructor parameters carry unclear names like owner1, str and urlStr. Values read from the owner's UI map are cast to String at every call site. Several catch blocks call Thread.currentThread() and throw the result away. Please tidy these classes so the names say what they hold and the noise is gone. Runtime behaviour must not change at all, so reviewers can trust the cleanup.

In CreateSkipViewTask the constructor takes owner1 and assigns it to the field owner. The run method then reads owner.uiHashMap in three places: once for "allowDeviceBackButtonPress", once for the button size JSON under buttonSizeKey, and once for the image URL under buttonUrlKey. Each read is cast with (String). Those casts are only needed because the map's value type is not declared as String. I plan to give uiHashMap String values on RhythmVideoAdInternal, which is probably why the casts become redundant. That declaration, and every place that puts into the map, still needs a check, because a value that is not a String would now fail at compile time and no longer surface as a ClassCastException inside the try.

I am renaming the parameter to owner and assigning this.owner = owner instead of inventing yet another name. This matches the style most of the other task classes already use. In those classes I am renaming str to url so the parameter matches its field. The bare Thread.currentThread() statements in their catch blocks have no effect, so removing them leaves the reportException calls and their "&Function=..." tags unchanged.

The logic in run stays the same. allowBackButtonPress still defaults to true when the map is null or the key is missing. The button image is still loaded only when both width and height are positive. Because this is a pure refactor, a test only needs to confirm that behaviour: a map without the back-button key yields true, a map with a size JSON parses to the same width and height, and a missing or zero size adds the view without an image.